Two bugs in the voice synthesizer's remote data source. When the server answers a say request with an error status, getSay still tries to read the response body as audio, so the caller never gets a clear failure. Also, the stream URI built for playback puts raw text and parameters into the URL. Spaces, ampersands or non-Latin characters then break the query or get misread. Errors should reach subscribers as HTTP failures, and every value in the stream URL should be query-encoded.

Right now getSay maps the Retrofit response straight to response.body().byteStream(). For a non-2xx response the body is probably null, because Retrofit puts error content in errorBody. The result is a NullPointerException, or the caller tries to play garbage, and neither tells the subscriber what went wrong. I want to check response.isSuccessful() inside the map and throw retrofit2's HttpException(response) when it fails. That way the error travels down the Rx chain the usual way and still carries the status code. I could return the errorBody stream instead, but that would hand error text to the player as if it were audio. The text is still cut to MAX_TEXT_LENGTH as before, and the IO/main-thread scheduling stays the same. I also update the comment to mention the error path.

getSayStreamUri formats the server URL, ClientApi.API_PATH, "/say" and the parameters into one string and then parses it. Since text is free-form user input, a space, '&', '#', '=' or Cyrillic letter in it breaks the query. I wrap each value with Uri.encode. The fixed "mp3" format needs no encoding. The method still doesn't shorten the text, and I update the doc comment to say the values are query-encoded. Tests should cover two cases: a failing backend response makes getSay emit an HttpException, and a phrase with spaces, '&' and non-ASCII letters survives the trip through the stream URI unchanged.